Counts cached through the PLTQueryBuilder path register child-table cache listeners with a null where clause. When the related child tables change, those cached counts are probably never invalidated, so stale values can be served. Query-builder counts should register listeners the same way string where-clause counts do.

In the count-with-where overload that takes a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb but not aWhereClause. The CountCache loader then runs superCountWithWhere with sc.qb and afterwards calls registerListenersForChildTables(sc.aWhereClause), which receives null on this path. The string overload sets aWhereClause, so only query-builder counts are affected. The simplest fix is to fill in aWhereClause from qb.getWhereClause() when the SelectContext is built. The count itself stays on the qb overload, and the listener call needs no second branch. Changing registerListenersForChildTables to accept a builder would touch more code for no gain. I should still check that getWhereClause returns text that the registration can parse, including with bind placeholders.

The same gap appears in many DBCacheHome classes, so I apply the same line in each and delete or reword the comments that describe the null clause. A test should count via a PLTQueryBuilder, change a child table, and check that the cached count is invalidated.